The ad-realize module calls itself "advert", but the game calls it as "ad_realize" and its functions are looked up under "ad_realize". The module's declared name should be "ad_realize", so that routing and identification use one consistent name.

Right now AdRealizeModule declares ADREALIZE_MODULE_NAME as "advert", and that constant presumably feeds getModuleName. callFunction, though, passes the literal "ad_realize" to ClassUtils.invoke on AdRealizeHandler. A comment there warns that the lookup name differs from the module name. The new test calls YzSDK.invoke("ad_realize", ...), so the outward name the game uses is "ad_realize". Any routing keyed on getModuleName probably expects "advert" and misses those calls. The cleanest fix is to make the constant "ad_realize" and drop the now-stale comment. Renaming the reflection key to "advert" would break the game's calls.

StatsModule already passes getModuleName() into ClassUtils.invoke. I could do the same here, but I'm leaving the literal in place for now. Configs or registries that still name "advert" need a check. The test should show that calls under "ad_realize" reach each configured template and that nothing is reported back to the game.